In the DTED panel, leaving the sun angle or vertical exaggeration field empty does not leave that setting alone. The value entered for the previous setting is carried over and applied instead. An empty field should keep the background's current value and should not count as a change.

When the panel applies its fields, it reuses one int, val, for each setting in turn. It sets the image type from val. It then reads sun.getValue() and overwrites val only when the value is non-null. So an empty sun field leaves val holding the image-type value. That value gets compared with getSunAngle(), probably flags retVal, and is passed to setSunAngle. The vertical exaggeration field has the same flaw: when it is empty, it takes whatever the sun step left in val.

The fix is to give val a value on every path. When the field is null, I use dtedBackground.getSunAngle(), or getVerticalExaggeration() for the second field. The comparison then finds no difference, retVal is not raised, and the setter just writes back the current value. I prefer this to skipping the setter in an if/else, because it keeps the compare-then-set pattern the other settings follow. A test should clear each field in turn and check that the stored angle and exaggeration do not change and that no change is reported.